The PDF page renderer is out of step with the rest of the app. It still reads the company's tax id and parses the event date through old names. It also builds the contract text through an old entry point, while the company details, the date-parsing helper and the contract template now use different names elsewhere. The renderer should point at the current ones so the project builds and the generated PDF looks exactly as it did.

Right now `PdfPageRenderer` reads `companyDetails.tax_id`, parses `order.date` with `StudioJsonCodec.parseLocalDate`, and gets the contract body from `ContractTerms.build(context, localDate, syncData, order)`. Other code has already moved on. `ContractTemplate` reads `companyDetails.taxId`, and the contract text is produced by `ContractTemplate`. So these references in the renderer no longer line up. I could keep forwarding shims under the old names, but that leaves two names for each thing and hides which one is real. Instead I'll call `ContractTemplate.renderContract` and `ShareUi.Companion.parseLocalDate` directly, read `taxId`, and replace the `StudioJsonCodec` import with `ShareUi`.

The output must not change, so the surrounding logic stays as it is. The "NIP " prefix is added only for a non-blank tax id, and a blank one still leaves an empty string. The weekday prefix appears only when the date parses. Contract lines are still trimmed, empty ones add spacing, and lines with § are drawn bold. Two things still need a look. First, `ShareUi.Companion.parseLocalDate` should return null for an unparseable date just as the old helper did, otherwise the weekday branch would throw. Second, `renderContract` should take the same four arguments with the same meaning. A test should render a page with a blank and a non-blank tax id, a parseable and an unparseable date, and contract text containing blank and § lines, and check that the tax line, weekday prefix and bold lines come out as before.